On the group class blackboard in select mode, picking a picture does nothing useful. No picture settings open, so a teacher cannot move a picture among the page's pictures or erase it. Double tapping drawn text does not open it for editing either. Both should work.

ShapeDispatcher fans listeners out to every WhiteboardView it holds. It already does this for double tap and view tap, but has nothing for the picture-selected callback on PPTView.OnBitmapShapeListener. PPTPagerAdapter hands a listener to each page as it builds it, and it needs to reach pages that already exist too. So ShapeDispatcher gets a setter that loops over its whiteboards the same way setOnDoubleTapListener does. That needs an import of PPTView. PPTView and the adapter expose the setter, and the adapter also keeps the listener for pages it builds later. I could set it only in instantiateItem, but then pages already on screen would never get it.

Alongside this, BlackImageWindow wires selection, layer switching and erase through the router, and it turns a double tap on text into an edit. A test should select a picture in select mode and check that the listener fires. It should also check that a layer switch moves that picture.